The tip bubble no longer builds against the current engine and font APIs. The bitmap loader and the text-width measurement it calls have moved or been renamed. It needs to compile again and still draw a horizontally centred tip, with no change in how it looks.

In onLoad, TipBubble loads the background "system/shop/HP_tip_bg.png" through meltera.game.BitmapUtils.loadAsset. It centres its text using GameState.fontLoader.measureWidth. The engine now offers loadAsset under engine.asset.BitmapUtils, and the font loader measures width with measureText. The other scenes are moving to the same names: ChatBubbleLayer, CountdownOverlay and ActionDialog all switch to measureText. So the fix here is to point at the new locations and leave the logic alone. I could add an import and call BitmapUtils unqualified, but the present code already uses the fully qualified name, so swapping the package is the smallest edit.

Behaviour has to stay the same. That covers the stretch of the background when its width differs from this.width, the sprite placement at (Settings.maxSize - width)/2 and y 10, depth 9050, and textX = (tipSprite.width - measured)/2. I should probably confirm that measureText returns the same pixel width that measureWidth did. A quick check is that the text still lands centred on the bubble at a few font sizes.